The WAV header that PcmWavEncoder builds for recorded PCM carries two wrong values. The RIFF chunk size is too large by 8, and the byte rate is an eighth of its true value. Strict parsers and players may reject the audio or misjudge its duration. The header should describe the mono 16-bit audio that follows it correctly.

At the moment the RIFF size field is filled from wavData.length, which is the whole buffer, audio plus the 44-byte header. For 32000 PCM bytes that writes 32044. The spec counts only what comes after the size field itself, so the value should be totalAudioLen + 36. The byte rate is computed as sampleRate * 2 / 8, which gives 4000 for 16000 Hz. The format is mono 16-bit, so the rate is sampleRate * channels * bytesPerSample, which is sampleRate * 2. I fix both values at the point where they are computed and leave the header byte layout alone. The misleading comments get corrected along with them. Block align (2) and bits (16) are already right and stay as they are.

The test should decode the output of toBase64Wav for a known PCM buffer. It should check every header field at its offset: RIFF size 36 + n, byte rate 32000 at 16 kHz, block align 2, bits 16, data size n. It should also check that the payload after byte 44 matches the input PCM exactly.